In all three speaker cleaners (normal, gold and diamond), pressing Stop and then Start again right away can leave two cleaning runs going at once. The old run's worker may still be writing audio and posting progress or "finished" updates next to the new one. It can even stop the track or reset the screen under the new run. Restarting quickly should leave exactly one live run. The stopped run should wind down without touching the new run's audio or status. A regression test should cover this for each mode.

Today each cleaner starts a bare worker thread that loops up to 101 steps. Each step does a blocking audio write and checks a plain boolean (isRunning or cleaning) to decide whether to go on. Stop clears the flag, but Start sets it again. If Start comes before the old worker's next check, that worker sees the flag back on and keeps going beside the new one. When it finally ends, it calls audioTrack.stop() and posts the completion callback, which can wreck the new run. The flags are also not volatile, so the worker may not see the UI thread's writes in time.

A single shared boolean can't tell runs apart, so I'll record the current run's worker in a volatile cleaningThread field set at start. The loop continues only while the flag is set and cleaningThread is the current thread. After the loop, a replaced worker returns before stopping the track or posting completion, so the new run keeps both. I'll also make the flags volatile. A run counter would work too, but the thread reference is simpler and needs nothing extra passed in. In the diamond activity the fields are static, so cleaningThread is static as well.

The test should start, stop and start again in each mode. It lets things settle, then counts the distinct threads that write audio over a window, and expects exactly one. It should then check that the status still reads "Speaker cleaning in progress..." after idling the main looper.